Several of our list adapters override getItem, getItemId and getView from BaseAdapter using a bare parameter named i. In GoodsbillListAdapter, getView reads list.get(i) many times to fill the image, name, prices, count, SKU text and bargain flag. The name says nothing about what the value is, which makes these bodies harder to read and review. The parameter should be named position, matching the framework's own name for it, in this adapter and the other adapters that use i, with no change in behaviour.

In GoodsbillListAdapter, getItem returns list.get(i), getItemId returns i, and getView uses i for every list lookup. That covers the image URI, the name, the price and old price with a "¥" prefix, the count with a "×" prefix, the SKU text that sets the barcode view's visibility, and the isbargain check that hides the old price when it equals "0". The logic is correct. The only problem is the name: i reads like a loop counter, but it is the adapter position that BaseAdapter passes in.

The fix is a pure rename of i to position in all three methods, including every use inside getView. Java does not bind parameter names to the signature, so this changes neither the override contract nor any caller. I could also read list.get(position) into a local once, the way RuleAddCountAdapter does with its bean. That would go beyond a rename, though, so I am leaving the repeated lookups as they are. The existing comments stay unchanged: recycled rows set visibility in both branches, Uri.parse needs a non-null path, and getIsbargain must be non-null.

The same rename has to happen in SendCouponAdapter, RuleAddCountAdapter, DiscountCouponAdapter, CashCouponAdapter, DeductAccountAdapter and VerificationListAdapter, so the convention stays consistent. In each file I must catch every use of i. A missed one would fail to compile, which is a useful safety net. I also need to check that no inner loop or lambda in those getView bodies declares its own i or position and would clash. There is no behaviour to pin down beyond what existing tests cover. A build plus a quick look at the goods bill list, checking the prices, the SKU text and old-price visibility on recycled rows, is enough.